The screen content code reads the lifecycle owner through the unclear names s7.d, a51, D() and id1.STARTED instead of the standard Compose lifecycle API. That makes it hard to read and tied to helpers nobody recognises. It should use the public lifecycle types so the "at least STARTED" check is plain, while its behaviour stays the same.

Right now ScreenContentKt gets the LifecycleOwner by consuming s7.d and keeps its lifecycle in a variable of type a51. Inside a replace group keyed on composer.changed(lifecycle), it remembers a mutableStateOf that starts as lifecycle.D().compareTo(id1.STARTED) >= 0. From the comment and the shape of the check, s7.d is probably the local lifecycle owner, a51 is Lifecycle, D() is getCurrentState() and id1 is Lifecycle.State. I will write those out as LocalLifecycleOwnerKt.getLocalLifecycleOwner(), Lifecycle, getCurrentState() and Lifecycle.State.STARTED. The comparison stays >= 0, so RESUMED still counts as started and CREATED does not. The state is still cached per lifecycle instance through the changed() key.

I am not adding a new helper such as collecting the lifecycle state as Compose state. That would change when recomposition happens, and the code that follows depends on this remembered state. Other files are being moved off unclear helpers to public Compose APIs in the same way. That includes the local density and rememberTextMeasurer, and it means the old a70.f() paths now throw NoSuchElementException. A test should check the initial value of the remembered state: true when the lifecycle is already STARTED or RESUMED, false when it is CREATED.